The value resolver has no way to go between a service's name and its v$services name_hash, yet a service's activity metrics are keyed by that hash. The consumer pages need both directions: from a name to its hash, to find the metrics, and from a hash back to the name, to label what they show.

ValueResolver already holds m_conn and already closes its statement and result set through JDBCUtil.close in a finally block. It has nothing for services, though. The activity metrics carry a service's name_hash and not its name, so the consumer beans cannot key or label them. I am adding getServiceHash and getServiceName. Both read name and name_hash from v$services and differ only in the where clause and the column they return, so one private lookup handles both: it binds the one argument with setObject, fails if there is no row, and returns that column as a string.

Edge cases: an unknown name or hash throws SQLException("no service " + bind) instead of returning null, and the caller has to handle that. getServiceHash parses name_hash with Long.parseLong. A test should do a name-to-hash-to-name round trip on one service and check that an unknown name raises the SQLException.